Our Hilt-injected view models, StatsViewModel among them, are not being picked up by Hilt's view model factory, so requesting them through the standard Hilt view model lookup fails. Each view model's generated Hilt module should register it where Hilt's factory actually looks.

StatsViewModel_HiltModules has two nested module methods. The abstract `binds` method binds StatsViewModel into a ViewModel map with @IntoMap and @LazyClassKey. The static `provide` method contributes `true` into a boolean map under the same key. Neither contribution carries a qualifier. That means they probably land in plain, unqualified maps. Hilt's internal view model factory most likely reads qualified maps instead, so it never sees these entries. The fix is to add the @HiltViewModelMap qualifier to the `binds` contribution and @HiltViewModelMap.KeySet to the `provide` key-set contribution, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I'd rather qualify the existing bindings than add extra bindings. Duplicate map entries would clash or confuse lookup. The same gap exists in the Home, Plan, Timer and Settings module classes, so they need the identical treatment. A test should confirm that obtaining each view model through the Hilt factory returns an instance rather than failing.